The setup command parser reaches its JSON library through opaque, unclear class names (f_2, q) instead of the standard Gson types, so the code is hard to read and build against the normal Gson dependency. It should use the readable Gson classes with unchanged parsing behaviour, matching the related cleanup across the codebase.

Today SetupCommandParser does its JSON work through two classes with unclear names. getSetupCommandType builds a q, parses the command text, takes it as an object, reads COMMAND_TYPE_FIELD as a string, and passes that to SetupCommandType.valueOf. The second method looks up commandClass, throws IllegalArgumentException with "Command type not mapped to a setup command class: " when it is null, and otherwise deserializes with f_2().fromJson. The calls match Gson's JsonParser and Gson, so I will point the imports at com.google.gson and rename the two constructor calls. The same switch is under way elsewhere: MigrateTask moves to Gson, and the CDM crypto classes move to Nimbus JOSE and net.minidev JSONObject.

I keep the instance-style new JsonParser().parse(...) call rather than reshaping it. That leaves the control flow, the valueOf failure on unknown names and the null-class check exactly as they are. I still need to confirm that the Gson version on the build path exposes these calls. A test should parse a sample of each mapped command type into its class. It should also check that an unknown commandType name still raises IllegalArgumentException, and that an unmapped type still gives the same message.